The parcel writers for EventEntry and PlaybackState are hard to read and check. Their names tell you nothing: the object-header position is called q, the write flags i, and the temporaries j, obj and d. The nullable Long is also kept in an Object and cast back. A reviewer who wants to match these writers against the case 17 and case 22 readers has to work out what each name stands for first. The wanted outcome is the same bytes on the wire, with names that say what each value is.

At present, writeEventEntry takes the write flags as an int named i and passes them on to the nested params parcelable. It keeps the position returned by beginObjectHeader in q and copies eventEntry.time into a local j before writing the 8-byte field 5. writePlaybackState uses q the same way. It stores playbackState.longValue in a variable typed Object and casts it back to Long to write it. The Double goes into d. None of this is wrong, but the opaque names and the Object cast hide the link the comments rely on: the value from beginObjectHeader has to reach finishObjectHeader, and the flags have to go through to writeParcelable.

I am renaming rather than restructuring, so the output cannot change. The header position becomes start, which fits what the comments describe and matches the name I am giving the same value in the dispatch creator's writeServiceRequest. The flags parameter becomes flags, which the doc comment already describes. The single-use local j goes away, and the long is written straight from eventEntry.time. longValue becomes a typed Long local. That removes the cast and lets writeLong unbox it directly. I keep the local, not just the field, so the null check and the write read the same value. doubleValue gets the same treatment. I am not merging these into a helper for optional fields, because that would change how the code is laid out, not only what it is called.

The null cases are the edge to keep exact. When longValue or doubleValue is null, no field 4 or field 8 is written at all, and the reader keeps its null default. The renamed checks must stay "not null", with the header and value inside the if. Field ids 2 to 5 for EventEntry, ids 1 to 4 and 6 to 8 for PlaybackState, and the 4- and 8-byte sizes all stay as they are. The comment that mentions q must now say start. Alongside this, DataHolder's single-letter fields get readable names: s becomes statusCode, v becomes rowCount, and q, u and p become descriptive names. That means the call sites in ListenerTask, WearableListenerStub, the dispatch reader and the existing test all need updating, and I still need to search for any other users.

A test should round-trip PlaybackState twice. Once with longValue and doubleValue both set, checking they come back intact. Once with both null, checking they come back null, not zero. It should also round-trip EventEntry and check that time, name, origin and params survive. If the rename is correct, the test results are the same before and after.